BaseFragment's viewCreated flag stays true after a fragment's view is destroyed and is cleared only when the fragment itself is destroyed. A fragment kept on the back stack without a view therefore reports a live view. Code that checks the flag before touching binding gets a misleading answer. The flag should be false whenever there is no view.

Right now viewCreated is set true in onViewCreated and set back to false only in onDestroy. The comment there even says the flag is meant to stay true between view destruction and fragment destruction. The class doc says outside code should check this flag before working with binding. When a fragment goes on the back stack, or is detached, its view is torn down but the fragment lives on, so the flag still reads true in that gap. A caller can then reach for a binding whose view no longer exists.

I'll move the reset into onDestroyView, before calling super, and keep @CallSuper so subclasses still pass through it. I'll also update the class doc and the property comment to name onDestroyView. onDestroy always comes after onDestroyView, so nothing is lost by dropping the reset there. Subclasses that override onDestroy and relied on the flag still being true probably need a look.

A test should pin down three things: the flag reads false after the view is destroyed while the fragment is still alive, it returns to true when the view is recreated, and the onViewCreated callback still fires.